The Stackatick stacking behaviour never activates in-game, because nothing loads the class that holds its static registrations during common setup. Those registrations need to run at setup, alongside the fish-out-of-water behaviour and the contextual action demo, so that stacking works.

In the common setup handler, the enqueued work forces static registration by touching FishOutOfWaterBehavior.INSTANCE.getClass() and by calling ContextualActionDemo.registerDemo(). The class that manages Stackatick stacking, StackatickStackManager, probably registers itself in a static initializer too. Nothing references it early, so it is never initialized and stacking never starts. I can't reuse the getClass() trick, because that needs a static instance field and the stack manager probably has none. Referencing StackatickStackManager.class alone does not run static initializers.

Instead I'll add a small initialize(Class) helper that calls MethodHandles.lookup().ensureInitialized, which guarantees the initializer runs. It throws IllegalAccessException, and I'll wrap that in IllegalStateException, since a setup failure should be loud. I'll call it inside enqueueWork, before the demo registration, so ordering stays deterministic. A test should confirm that the stacking registration exists once common setup finishes.